In the supporter-shift step of FindOpponentActivity, the horizontal targets passed to ChallengeAnimator.shiftViewX sit in locals with opaque names (x2, x3, x4). Nothing tells you which value is the self target, which is the card's x, and which is the opponent target, so the animation is hard to check against the layout it is meant to mirror. The locals should carry names that say what each one is, with no change in behaviour.

Right now the block adds view.getX() to x and calls the result x2. It reads cardView's x into x3, then adds opponentContainer's x to get x4. It then calls shiftViewX on selfSupporterContainer with x2 and on opponentSupporterContainer with x4. The comment above the block explains the intent: with selfContainer at x 24, the card at 16 and opponentContainer at 200, the self target is 40 and the opponent target is 216. The names x2/x3/x4 make you redo that arithmetic to see which value goes to which container. I'll rename them selfTargetX, cardX and opponentTargetX so the code reads like the comment.

This is only a rename. The null checks on cardView and opponentContainer stay, the throwUninitializedPropertyAccessException guards on anims stay, and the order of calls stays. I'm not pulling the repeated anims null checks into a helper, because that would change the control flow of a block that is only being clarified. The variables are local, so the rename should not affect other code. A test, if one is wanted, should check that with the layout values in the comment the self container still goes to 40 and the opponent container to 216.